Lifecycle callbacks in EditorSessionController and several other controllers and presenters take a `LifecycleOwner2` parameter instead of the AndroidX `LifecycleOwner`. So the callback signatures don't line up with the standard AndroidX lifecycle owner type. The callbacks should take the AndroidX `LifecycleOwner`, consistently across these classes, so they fit the usual lifecycle contract and read clearly.

Today every onCreate, onStart, onResume, onPause, onStop and onDestroy override in EditorSessionController takes a `LifecycleOwner2`. It's unclear what that type is beyond standing in for an owner. The bodies never use the owner argument. onCreate subscribes once, guarded by a null check on `subscription`. onDestroy disposes the subscription first and only then releases the delegate. The remaining four callbacks are empty. So this is purely a signature question.

I'll switch the parameter type to androidx.lifecycle.LifecycleOwner and add that import. I'll also add the io.reactivex.Scheduler import, since the onCreate comment refers to observing updates on a given scheduler and four of the sibling files import it in the same way. The bodies stay untouched, so the subscribe-once and unsubscribe-before-release ordering carries over unchanged. The annotations remain @Override, which means the interface that declares these methods, implemented as LifecycleOb… in the class header, probably has to take `LifecycleOwner` too. Otherwise nothing compiles. The same rename is needed across the other implementers: InlineAudioPresenter, HandoffPresenter, WatchLifecycleController, AutoCaptionsVolumeController, PlaybackPromoController, RegistryCleanupObserver and probably more. Any remaining callers that pass a `LifecycleOwner2` still need a look.

A test should confirm two things. Calling onCreate twice leaves exactly one subscription. After onDestroy, no further state events reach the delegate.